The JSON mapper for ShopRelateShowListResult.ItemEntity, like its sibling mappers, calls the parser and generator through short names such as Q, T0, P, p1, j1, x0 and u0. It is unclear what each call does, which makes the parse loop and the serializer hard to read and review. These calls should use the descriptive streaming API names so the mappers read clearly and match each other. Parsing and serialization behaviour must stay exactly the same.

Right now parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands it to parseField, then skips any children that are left. serialize optionally opens an object, writes a "show" field through showPojoMapper only when showPojo is non-null, and optionally closes the object. Going by where each call sits, Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject. I'm renaming only those calls. I'm not restructuring the loop or folding it into a shared helper. Leaving the control flow alone keeps the resolveShow ordering comment true and keeps the early null return still skipping resolveShow.

PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo and ShopBrandRank.Pojo get the same mapping, so all the mappers stay consistent. I still need to check that the JsonParser and JsonGenerator types actually expose these method names, or the code won't compile. A test should pin down several cases. A non-object input returns null. An unknown key is skipped without breaking the loop. When several show entries appear, the last one wins after resolveShow. A null showPojo serializes to an empty object, and writeStartAndEnd=false writes no braces.